The thread-list sort enum carries the generic name SortType, which does not say it only applies to discussion threads and invites confusion with other sorting concepts. Give it a thread-specific name across loaders, deeplink handling and the filter UI, keeping behaviour unchanged.

In this loader, tag pages always ask mediaWikiDiscussionRequestProvider.threadList for HOT order, passing SortType.HOT.value and no categories. The enum's name is too broad for something that only orders threads, so I'm renaming it to ThreadSortType and updating every user. Here that means only the import and the HOT reference; the value sent to the request provider should stay the same, so tag pages keep requesting hot order.

Other callers need the same treatment: ThreadListFragment's onSortTypeChanged and getSortType signatures, FilterItemViewHolder's HOT/NEW comparisons and callbacks, and DeeplinkAdditionalActionExecutor, where the parser is now reached as ThreadSortType.fromValue rather than SortType.parse. I'll check that fromValue handles unknown strings the way parse did. ThreadsSortTypeStorage and the filter callback interface probably also need updating. Tests should pin down that tag-page loads still request the HOT value and that a deeplink sort string still saves the expected sort type.